When records are selected in the record list, selection is tracked by each record's index rather than by its identity. If indexes repeat or shift, the wrong records can show as selected or be acted on. Selection should follow the exact records the user picked.

Right now this provider keys record selection on SafRecord.index in two places. The default branch of the click handler passes the record's index to the Function1 callback. Variant 2 tells the row whether it is selected by checking whether the MutableState's Set contains that index. An index probably describes a position or slot, not who the record is. It can repeat or change when the list is refreshed or reordered, and then a stored selection points at a different record. The record's id is the natural stable key, so I switch both the toggle and the membership check to SafRecord.id. Changing only one of them would leave the check and the toggle disagreeing.

Other code still needs a look. Whatever builds the selected Set, and whatever acts on it, such as a delete or export over the selection, must now treat its contents as ids. The element type must match id's type, or contains will silently never match. The inline comment for variant 2 still speaks of the index, so that wording needs a look too. A test should select a record, reload or reorder the list, and confirm that the same record stays selected and that no other record with a shared index lights up.